The benefit exchange sheet and its success dialog need to follow the benefit card model and the shared card components. The sheet's title and info line still fall back to the SKU's raw name, while the grid cells, short names and accessibility text are moving to the name meant for display. Users could see one label on the card and a different one in the exchange sheet. The sheet and dialog should show the same display name as the rest of the benefit UI, and still fall back to "权益卡" when that name is blank. They should also keep building against the updated card face and text components.

Today `benefitExchangeInfoText` and `benefitExchangeTitle` both end in `sku.name.trim().ifEmpty { "权益卡" }`. The info text uses it only when the grant and validity parts join to an empty string. The title uses it only when `benefitCardDenomination` gives null. In every other case the title is built from `benefitCardShortName`, which is switching to `sku.displayName` alongside the grid cell text, the cell description, the pay description and `isQuality4kSku`. If this file stays on `name`, the sheet would mix two name sources: the short name in the denominated title and the raw name in the fallback. So I am moving both fallbacks to `displayName` and keeping the trim, the empty check and the "权益卡" default exactly as they are.

The sheet also calls `BenefitCardGridFace` with `owned = null`. The card face's parameter is now `ownedRights`, so I am renaming the argument and still passing null to render the face without per-user ownership state. For the title's line limit I am calling `rememberBigFontMaxLines(1, 3)` positionally. That is the same form the grid cell uses, and it no longer depends on the parameter names `base` and `max`.

In the success dialog the body is an `AnnotatedString` from `successBodyText`, with `【我的权益】` highlighted in the brand colour. I am rendering it with material3 `Text` rather than `SingleText`, which probably does not take annotated text. This also means adding the import. The `remember(brandColor)` keying stays the same.

Tests should pin these points:
- `benefitExchangeTitle` returns the trimmed display name when there is no denomination, and "权益卡" when the display name is blank.
- `benefitExchangeInfoText` falls back the same way when it has neither grant nor validity text.
- The denominated title stays "shortName * currencyValue".

A check that the sheet title matches the grid cell's name for the same SKU would catch any future split between the two sources.